The CBSIBS invoice is now identified by its nota code alone, but the reimbursement/repasse document rows still link to it by company plus nota. That link no longer matches how the invoice is keyed, so these rows cannot be mapped or loaded against their invoice. They should link to the invoice by the nota code only, as the other CBSIBS child tables now do.

Right now `liNotafiscalCBSIBS` in `LiNfCbsibsDocsReeRepRes` is a read-only `@ManyToOne` over two join columns. COD_EMP_DRR points to COD_EMP_IBS and COD_NFS_DRR points to COD_NFS_IBS, and both are also written through the embedded `pk`. The sibling tables (Gov, Dest, Imovel, Ref) are all moving to a single column that references COD_NFS_IBS. `LiNotafiscalCBSIBSRef` now takes the nota from `getLiNotafiscal().getCodNfs()`. That tells me the parent is keyed by the nota alone, and a join that still names COD_EMP_IBS probably no longer lines up with the parent's identifier.

I can't copy the siblings' switch to `@Id` on the association, because this is a many-to-one: several rows belong to one nota, so the row still needs its own `@EmbeddedId`. I keep the relation read-only and reduce it to one `@JoinColumn` on COD_NFS_DRR, then drop the `JoinColumns` import. The comment has to keep saying that only `pk` writes the column, so setting the association alone does not link a row. Whether COD_EMP_DRR stays in the pk class, and whether queries filter on it, still needs a look. A test should load a row and reach its invoice through the nota, and it should persist a row whose pk nota matches the parent.